Views format whole numbers in several different ways. Some use NUMBER_FORMAT, some formatNumber, some DECIMAL_FORMAT, some formatter. The "don't scroll/animate" hook also has a name that no longer says what it controls. Counts should render the same everywhere, and the API names should say what they mean.

In this ranking fragment, each row's position and level go through NumberUtils.NUMBER_FORMAT. Other screens reach for NumberUtils.formatNumber, DECIMAL_FORMAT, WHOLE_FORMAT or formatter for the same kind of integer counts. As long as that many entry points exist, outputs can drift apart. I'm moving every whole-number display onto one shared Format, wholeFormat, and switching this file's rows to it along with the other views. The espionage target value used DECIMAL_FORMAT, so it may render differently once it moves. I should check what DECIMAL_FORMAT produced before collapsing it.

The override that returns false is being renamed from isScrollable to isStateTransitionEnabled across the view base classes. Because the method is annotated @Override, every subclass must move in step or the build breaks. The return value stays false here. A test should check that position and level render through wholeFormat with the expected grouping.